The button controller no longer compiles against the current card and hand model. Where it resets the hand for a new deal, when it marks unheld cards to be drawn, and in the doubling setup, it sets a card flag under an old name, `toDraw`. The card model calls that state "face down". The `buttons` list is also a raw `ArrayList`. The controller should build again and use the same vocabulary as the rest of the game, so drawing, saving and scoring all read the same flag.

The hand is now a five-card container whose cards come from `getCard(i)`. Each `Card` carries `value`, `held` and `faceDown`. The view draws the card back when `faceDown` is true or the value is 0. The snapshot serializes `faceDown` as "hidden", and the checksum string appends it too. The controller still writes `toDraw` in three places. It sets it in the two reset loops (value 0, held false) and, in the draw pass, on every card that is not held. That field probably no longer exists on `Card`. The intent in every case is "show the back until a new value is dealt", which is exactly what `faceDown` means. So I rename the assignments rather than add a second flag or keep an alias. A separate flag would drift from what the view and the saved state read.

Held cards in the draw pass must stay untouched, and they are: the `held` check stays as it is. Cards reset to value 0 also get `faceDown`. That is redundant for drawing, since the view already shows the back for value 0. But it keeps the flag consistent for the checksum and for the snapshot's "hidden" field.

I also give `buttons` its element type, `ArrayList<HitButton>`, so lookups stop needing casts. Any remaining casts in the file probably can go, but they still need a look.

A test should deal, hold some cards, press draw, and assert that only the unheld cards end up face down. It should also check that a new deal or a doubling reset leaves all five face down and not held.